Buying a gift bag from its item-show dialog in the shop leaves the shop list stale: the bag is still offered after purchase even though it can only be bought once. The shop should refresh fully after that purchase, and the shop test should cover buying from the dialog.

In DlgItemShow, the purchase callback calls UIShop.instance.refreshUI(false), shows the award tip and closes the dialog. The shop test avoids that path. It opens the starter bag (201) with btnView, closes the dialog with btnClose, and then taps btnBuy on the list row. So the dialog's buy button is never exercised, and the stale-list problem after buying from it goes unnoticed.

I'll change the callback to refreshUI(true). Probably the true argument rebuilds the list and not just the counters, which would drop the sold-out bag. I still need to check what the flag does inside UIShop. In the test, after the bag's contents are shown, I'll tap the dialog's own btnBuy. I'll keep the existing checks: diamonds drop to 40, and coin reaches 6300 after dismissing tips. Ideally a later check confirms the bag can't be bought again, so the "sold once" rule is pinned through the dialog path.